The participant item preview no longer compiles. The participant UI model now takes a username, a full name, an in-course name, a bio, a phone number, an email, a pending status, a course-specific role and tags. It no longer has a separate first and last name or the shared app-wide `Role`. The preview still builds the old shape and tints its icon with `Role.Teacher`. It needs to describe a sample instructor in the current model so the preview and the build work again.

The preview in this file builds a `ParticipantUi` with `firstName`, `lastName`, `role = Role.Teacher` and a bio. It also passes `Role.Teacher` to `SemanticColor.ForRole` for the trailing icon tint. The model has moved to a course-enrollment shape. Callers elsewhere now pass `uid`, `username`, `fullName`, `inCourseName`, `bio`, `phoneNumber`, `email`, `pendingStatus`, `role` as a `ParticipantRole`, and `tags`. The old constructor arguments no longer exist, so this file fails to compile because of its preview alone.

I'm keeping the same person, "Miss Snowdrop". I merge the two name parts into `fullName` and give her the username "miss.snowdrop". `Role.Teacher` becomes `ParticipantRole.Instructor`, since Instructor looks like the closest match in the new enum. The fields the preview doesn't need get empty values: empty strings, `PendingStatus.None` and an empty tag list, which is what the other previews do too. I use named arguments rather than positional ones so the preview stays readable even if the field order changes. The tint call switches to the new role too, so `SemanticColor.ForRole` probably accepts `ParticipantRole` now. I should confirm that overload exists. Once nothing in this file uses `Role`, its import goes away.

This is preview-only code, so no test is needed here. Compiling is the check. The search behaviour that depends on the new fields is covered separately by the participant filter tests.